The Invaders MIDlet has some loose ends. The public quit method is named QuitApp, which breaks Java's lowerCamelCase convention for methods. The constructor reads an app property and never uses it. The quit path keeps a named Timer it has no need for. A comment still uses a stale name. The goal is to tidy all of this without changing runtime behaviour.

The constructor reads getAppProperty("IA-X-contentName") into a local, recordKey, and nothing ever uses it. I'll drop it and leave the constructor empty. QuitApp creates a Timer, stores it in repaintTimer, and schedules an ExitTask 500 ms later. The local name suggests a repaint timer it isn't, so I'll chain the calls on an anonymous new Timer(). The delay and the separate thread stay the same. The comment above the AdManager.check call says "AdvertiesemntManager". I'll change it to name AdManager, the class the code actually calls.

The rename to quitApp is the part that reaches other files. The menu handler in GameCanvas calls midlet.QuitApp() for case 3 and has to be updated too. I'll search the project for any other callers. While I'm at it, ExitTask declares an unused flags local, and I'll remove it. A test should confirm that picking the quit menu option still destroys and notifies the MIDlet after the delay.